The API-level checks guarding setRotation and executeOnExecutor compare Build.VERSION.SDK_INT against a bare 11. That number doesn't say which release it means, so readers have to look it up. The checks should state the Android version by name. Behaviour stays the same on every device.

In ExpandToggleClickListener, both branches of the click handler check Build.VERSION.SDK_INT >= 11 before calling setRotation on the expand arrow. The expanding branch turns it to 180 and the collapsing branch to 360. The comment explains that setRotation only exists from API 11, but the condition itself is still a magic number. The same literal appears in ExpandClickListener, BuyClickListener, PhotoPickResultHandler and twice in DetailPageLoader, where it guards executeOnExecutor.

Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11. Swapping it in keeps the >= comparison identical, so pre-Honeycomb devices still skip the rotation or fall back to execute(). It also lets lint relate the check to the guarded call. I'll use the framework constant rather than a project-level one, so no new name is needed. I'll change every occurrence together so the codebase stays consistent. Existing comments can stay as they are. A test only needs to confirm the guarded calls still run at API 11 and above and are skipped below it.